The video cache proxy is typed as an opaque, unclear class, `p30`, which has a cryptic nested builder whose methods are `c` and `a`. Readers of AppController and its tests cannot tell what the proxy is. It should be referred to as the AndroidVideoCache `HttpProxyCacheServer` and built through its documented builder, so the code is readable.

Right now AppController keeps the proxy in a `videoCache` field typed `p30`. `getProxy` builds it lazily on first use and then reuses it. `buildCacheProxy` creates a `p30.b`, sets the folder with `c(...)` pointing at "video-cache" under the external cache dir, or under the internal one when `getExternalCacheDir` returns null, and then calls `a()`. The behaviour is fine, but the name hides what it is. I plan to switch the field, the return types and the builder calls to `HttpProxyCacheServer`, `HttpProxyCacheServer.Builder`, `cacheDirectory` and `build`. I will keep the null fallback and the unlocked lazy init exactly as they are. I will also update the comment that names `p30`.

The test has to follow the type rename. It should drop the `unnamed.p30` import and keep asserting that repeated `getProxy` calls return the same instance and that `cacheRoot` is named "video-cache". That field access probably still needs a check against the new class. Other callers of `getProxy` or `videoCache` will also need updating.